The list of date formats is kept in two places: the date picker screen and the clock drawer. The drawer looks up the saved choice by index, so the copies must match in order and length by hand. Editing only one would make the wallpaper draw a different format from the one the user picked, or read past the end of its copy. There should be one list that both use.

Right now dateselection holds a private array of date patterns that feeds its list. ClockDrawer keeps its own private static copy with the same entries. The drawer indexes that copy with ClockPreferences.getDateFormat, and a comment there warns that it must match dateselection's list in order and length. Nothing enforces that warning. A mismatch would either draw the wrong format or go past the end of the drawer's array.

I'm making dateselection's array public static final and deleting the copy in ClockDrawer, which will import dateselection and read dateselection.dateFormats. The picker is the natural owner, because the index is defined by the order it shows. I keep the entries exactly as they are so indices that are already saved still map to the same pattern. The array becomes reachable from other classes, but that is acceptable here. It would be worth checking that nothing else keeps a third copy. A test should check that every index the picker can save gives the same pattern when the drawer looks it up.